The template preview repository promises a template or group for every lookup. When an ID is unknown, for example a favorite that has since been deleted, the only options are to throw or to invent a value. Lookups should be able to report "not found" so callers can skip missing entries. Random template queries should always name a concrete project type.

Today TemplatePreviewRepository declares getTemplate, getGroupById and getCollectionForTemplate as returning non-null models. An implementation backed by the legacy discovery data has no honest answer when the ID is missing. The underlying sources already lean toward nullability. DiscoveryTemplateRepository.loadTemplateInfo and TemplatePickerRepository.loadCollectionInfoById become nullable alongside this. So I'll make those three single-item lookups nullable rather than have implementations throw. The list-returning calls stay as they are, since an empty list already means "nothing". Separately, getRandomTemplates takes a nullable ProjectType. I'll tighten that to non-null so every caller must pick one. I'll need to check how each implementation handled null there before this.

Callers have to follow. TemplatePreviewRepositoryRouter's overrides get the nullable types. FavoriteTemplateLocalDataSourceImpl needs safe calls on aspectRatio, so a missing template falls through to its early return. Any other getTemplate or getGroupById callers and getRandomTemplates call sites still need a look. Tests for the legacy bridge should pin that unknown IDs yield null and that stale favorites such as "gone_1" are dropped rather than causing a crash.